Several test classes in the plugin's test suite each define their own small helpers that do the same things. One fills the `{0}`, `{1}` placeholders of a translated message. Another checks that the console printed a message with its colour codes stripped. The money tests, the messaging/admin tests, the moving tests and the AFK tests each have a local copy under a different name, and the copies differ in small ways, such as whether multi-line output is handled. I want one shared version of each helper, used the same way in every test class, so tests read alike.

In the money test class, `t(key, v...)` looks up the translation and replaces each `{i}` with the matching argument. `said(text)` strips colour from the text and checks whether `server.getConsoleLines()` contains it as one whole line. The creatures/messages/admin class does almost the same check in `console(text)`, but it splits the stripped text on newlines and requires all of the pieces, so multi-line output like the kick-all message works. The moving and AFK classes each have a one-placeholder helper, `tp` and `afk`, that only replaces `{0}`. This is five names for two ideas. The differences are accidental, and someone adding a test has to decide which copy to follow.

The base class `ServerTest` already has `__`, `last`, `line` and a split-on-newline check against newly added messages. So I add `printed(text)` there. It strips colour, splits on newline and checks `containsAll` against the console lines, which is the behaviour of `console`. I choose the split version over the single-line `contains` of `said` because it is a superset. For a message with no newline, the split gives one element, so every current `said` call behaves the same. For the placeholder helper, the varargs `t` from the money tests covers everything `tp` and `afk` do. It also lets the `teleportationPlayerSender` assertion pass both names at once instead of chaining a second `.replace("{1}", ...)`. I still need to confirm that a shared `t` with this signature lives in `ServerTest`. If it does not, it has to move there along with `printed`, or the moving and AFK classes stop compiling.

The rest is mechanical. The money class drops `t` and `said`, switches its console assertions to `printed` and loses the `ChatColor` import. The admin class drops `console` and the `Arrays` and `ChatColor` imports. The moving class swaps `tp` for `t`. It keeps its `ChatColor` import, because the sender assertion still calls `server.getConsoleLines().contains` directly, so I leave that import alone. The AFK class swaps `afk` for `t`. The `err` helper in the money class and `tf` in the admin class are specific to those classes, so they stay where they are.

No production behaviour changes, so the tests themselves are what prove this. Every rewritten assertion must still pass with the same expectations. That includes the console check for an error string built by `err`, and the multi-line kick-all check, which now goes through `printed`. One thing to keep in mind: `containsAll` over split lines is looser about line order than an exact match. That is acceptable for these console checks.